The coin-purchase dialog calls its bottom-dialog base class, the billing `Purchase` object and the RxJava scheduler through names such as `b`, `a()`, `d()`, `e()` and `h.a.e0.a.b()`. It is unclear what these names mean, so the purchase-confirmation and order-creation flows are hard to read, review or update safely. The same kind of calls appear across other screens.

I want the dialog to use the libraries' real, readable APIs. Its behaviour must stay the same: it is still a bottom dialog, it still runs network work off the main thread, and it still sends each in-app purchase to the server for confirmation.

Today `NoSwimRingsTipDialog` imports `com.flyco.dialog.b.a.b` and extends it. In the purchase callback it reads `purchase.a()` as the token, `purchase.e()` as the SKU and `purchase.d()` as the last argument to `payQuery`. Both the `payQuery` chain and the `orderPayV2` chain subscribe on `h.a.e0.a.b()`. I can't tell from these names what any of them returns. The surrounding code only hints at the meaning: the local variables are called `purchaseToken` and `sku`, and the chains follow the usual io-then-main pattern. The other files in this sweep use the same short names for the same roles, which supports reading them the same way here.

I'm mapping each call to the named API that fits how it is used. The base class becomes `BottomBaseDialog`. The token comes from `getPurchaseToken()`, the signature from `getSignature()`, and the SKU from the first entry of `getSkus()`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I'm writing the scheduler fully qualified rather than adding an import, so the wording matches the other converted files. I'm not restructuring the flow, because the aim is readability with identical behaviour, and a rewrite would make the mapping harder to check. Using `getSkus().get(0)` assumes every purchase carries at least one SKU. That holds for ordinary single-item purchases, but it would throw on an empty list, so it probably needs a look. The `skuType == "inapp"` comparison is not part of this rename and also needs its own look.

The same renames are needed in `RequestSendMsgFragment`, `NoSwimRingsTipRelationDialog`, `InputPanel` and the other screens that use these calls. Where EventBus, ScreenUtils, DiscreteScrollView or Lottie calls use short names, they move to their named forms too.

A test should confirm three things. The dialog still shows as a bottom dialog. `payQuery` receives the stored order number, "googlePay", the purchase token and the signature, in that order. Both request chains subscribe on the io scheduler and observe on the main thread.